The goods-selling test borrows its logged-in start from a helper on the new-note test class, so it depends on another screen's test. It should set up its own fresh account and app start, with the fake server ready beforehand, like the other order and box tests.

Right now aGoodsOfTheCabinetSellsForItsBeansOnce gets its MainActivity from NewNoteActivityTest.mainLoggedIn(). Then it buys through the data manager's verifySecurity and marks the order paid with AppDriver.server().setPaid(true). Reaching into the note test's helper ties this test to how that class logs in. It also hides whether the account is fresh, and the test's "sells once" claim depends on that. I'd rather say it outright with AppDriver.newAccount() followed by AppDriver.startApp(). The sibling tests (OrderDetails, OpenBox, BoxDetails, OpenMoreBox, NewOpenBox) get the same treatment, so they all start the same way.

I also add a @Before that calls AppDriver.server(). This probably makes sure the fake server exists before the app is built and its data manager is wired up, instead of creating it lazily partway through the test. The NewNoteActivityTest import stays; whether anything else still uses it needs a look. The test should still show that a cabinet good sells for its beans exactly once on a brand-new account.